The Robolectric tests repeat the same two steps every time a screen is opened: click a view on the current activity, then fetch the activity that the click started. This clutters each test with boilerplate. Opening a screen by tapping should take one call in every test file.

Today each navigation in DashboardTest, ProfileTest, MainActivityTest and WithdrawTest, and all but one in QuestionTest, calls findViewById(...).performClick() on the source activity, then Walk.next(from, type) to build the started activity. The pair always appears together and always uses the same activity for both calls. That invites mistakes, such as passing a different activity to next than the one clicked. I'll add a small static generic helper to Walk that takes the source activity, the view id and the expected class. It performs the click and returns next's result, so the typed return value stays the same as before.

I'll leave next in place because QuestionTest still needs it. That test clicks a view inside a list row and not on the activity itself. The helper only looks up ids from the activity, so it fits cases where the view lives directly on it. In the dashboard test, the three taps all start from the dashboard, which matches the old behaviour. The existing assertions are unchanged and should keep passing, which is what shows the helper behaves exactly like the old pair.